The callback classes still implement the project's own single-method interfaces (A2.c_2 with i, A2.a_2 with a, A2.e_2) and not Kotlin's standard function types. They should work as ordinary Function0, Function1 and Function2 values, invoked through invoke. Then they interoperate with Kotlin code, and the tests exercise them the same way real callers do.

ActionCallback is one class that serves many call sites. Its kind selects a branch, and first, second and event are cast per branch. Today it implements A2.c_2 and is entered through i(event). In branch 18 it resets scroller.pendingDelta to 0 and then calls ((A2.c_2) second).i(...) with the delta. Since the class is moving to Function1 with invoke, the test that drives it has to follow. The run helper should call invoke. The kind-18 lambda should be cast to Function1, because otherwise the cast inside the branch throws ClassCastException.

I am keeping the raw Function1 rather than a parameterised form, to match how the class declares it. The same switch applies in the sibling classes: ToggleAction, ConnectionReaderTask, ListItems and the scaffold policy, plus their tests. Other uses of A2.* probably remain and still need a sweep.

The kind-18 test should still pin down two things. The pending delta of 5 is delivered, and the 2 added during the callback is reported as observed. The test checks both through the got list.